After a very quick page operation the app can get stuck in a "busy" state: later operations are silently ignored because the app still thinks a step is running. Every step, however fast it finishes, should reliably clear the busy state so the next operation can start.

In `step`, the running coroutine is stored in `job`, and the function refuses to begin new work while `job != null`. The coroutine's `finally` sets `job = null` and resets `progress`. The problem is that `job = scope.launch { ... }` only assigns after `launch` returns. If the coroutine gets far enough to run its `finally` before that assignment happens, `job = null` runs first, and then the assignment stores a completed Job. From then on `job` never becomes null again, and every later `step` returns early.

I want the Job to be stored before any of its body can run. I'll create it with `CoroutineStart.LAZY`, assign it to `job`, and only then call `start()`. That keeps the existing `finally`-based cleanup unchanged. A separate boolean busy flag would also work, but it would duplicate state that `job` already represents. Because `start()` follows the assignment immediately, the lazy Job can't be left unstarted. A test should run a transform that returns instantly and then check two things: `job` is null afterward, and a second `step` actually runs.